The slot selector fragment's layout binding has no way to receive the schedule slot selector's view model. Only the existing slot selector view model, progressive-flow model and click listener can be bound today. The schedule slot selector screen reuses this layout, so it needs its view model available to the layout as a binding variable.

Today FragmentSlotSelectorBinding exposes bindable fields for a listener (mListener, typed OnClick) and, going by the imports, for the SlotSelectorViewModel and ProgressiveFlowViewModel. Each has an abstract setter and a nullable getter. The concrete binding routes generic setVariable calls to these setters by BR id. There is no slot for ScheduleSlotSelectorViewModel. That means a fragment built on ScheduleSlotSelectorViewModel cannot hand it to this layout, and expressions in the layout cannot refer to it. The fix that fits the existing pattern is another @Bindable protected field, mScheduleSlotSelectorViewModel, with an abstract setter and a @Nullable getter. The alternative would be to force the schedule flow through SlotSelectorViewModel, but that would tie two separate view models together. Adding a sibling variable keeps them apart.

Three things have to change together. FragmentSlotSelectorBindingImpl needs the concrete setter plus a branch in setVariable. BR needs a new id, scheduleSlotSelectorViewModel = 1944, placed after 1943. The layout XML probably needs a matching variable declaration, which still needs a look. The setter only stores the field and does not request a rebind, so any layout expression that depends on it will probably need rebinding handled elsewhere. A test should check that setVariable with the new BR id stores the model and returns true, and that the getter returns null before anything is set.